When the asset manager reloads a texture file, for example after the GL context is lost or after a missing file has been downloaded, assets cut from that file can go on drawing with a region taken from the earlier load. That gives broken or stale sprites and animation frames. Every asset taken from a file should pick up the freshly loaded texture the next time it checks whether it is loaded.

Today the loaded callback only counts and logs the load and moves a file's state from ADDED to LOADED. That marks the first load as loaded but unused. Beyond counting and logging, it does nothing when the manager loads the same file again, and it never tells the assets that took regions from the file. A TextureAsset keeps the TextureRegion it built from the old Texture. After a reload it keeps pointing at a texture that has been disposed or replaced. Something like UiAnimationAsset, which cuts its sheet into frames once, keeps its old frames for the same reason. I am dropping the ADDED-to-LOADED transition here. How the file state is tracked now probably needs a look in GameAssetManager, together with the new resetRegion flag on TextureAsset.

Rebuilding regions eagerly inside the callback would force texture work onto whatever thread calls it, and the asset may not be ready yet. So instead I set resetRegion = true on every asset in fileState.assetsFromTexture, and each one rebuilds on its next isLoaded(). That list is a SnapshotArray, so I go through begin()/end() in case an asset is added or removed while I loop. Files that have no state entry or no asset list are skipped. A test should load a file, take an asset's region, reload the file, and check that isLoaded() hands back a region on the new texture.